The history screen's refresh callbacks call fragment methods whose names no longer say what they do. The notification fetch, the push-log fetch and the filter-button highlight all read as something else. The calls should read clearly so the refresh flow can be maintained without guesswork, and behaviour must stay exactly the same.

On refresh, the callback takes the fragment's updateLock. Under it, it calls retrieveNotifications(true, null, true) and then retrieveLogs(null), and releases the lock. When the refresh ends, it calls refreshMarkerIcon only if isAdded() is true. Those names are misleading. The first loads the history list, the second loads push history, and the third updates the filter highlight. The fragment is getting descriptive names: loadHistory, loadPushHistory and updateFilterHighlight. ListRefreshTask and FilterCompleteListener2 move to the same instance methods instead of static HistoryFragment helpers, so this class has to follow.

This is a pure rename, so I keep the arguments, the call order, the locking and the isAdded and actionMode checks exactly as they are. Other callers across the project probably still use the old names and need a look. A test should confirm that a refresh still loads history with (true, null, true) and push history with null while updateLock is held. It should also confirm that the highlight updates only while the fragment is attached.